The database layer has several bugs. Asking for a segment's or a track's waypoints in descending order still returns them ascending. Deleting the waypoints of one segment does not remove that segment's points; it removes some other set of rows. Saving a track that replaces an existing one by sync id leaves its lookup cursor open. Deleting a track is not fully guarded against concurrent access. Waypoint order, targeted deletion, cursor cleanup and atomic track deletion should all behave correctly, because callers depend on them for display and data integrity.

The two waypoint getters, for a segment by runSyncId and for a track by trackId, declare a local flag set to false and pass that to WayPointHandler instead of the caller's desc argument. Descending order is silently ignored. I'll pass desc straight through. The unused flag local can stay for now; it is harmless. In the track insert path, the cursor from the sync-id lookup is checked with moveToFirst but never closed. I'll close it when it is non-null, before inserting, so it is released whether or not a match was found.

deleteWaypointsBySegmentId calls WayPointHandler.deleteUnknown, which ignores segmentId entirely. I'll fetch the segment with TrackSegmentHandler.getById and call deleteByTrackSegment only if it exists. A missing segment then becomes a no-op instead of deleting unrelated rows. I still need to confirm that getById returns null rather than throwing for an unknown id.

For track deletion, the writable database is opened outside the lock. The segment lists are read in unlocked gaps between the inner synchronized blocks, so another thread can change segments midway. Wrapping the whole body in one synchronized(lock) makes the sequence atomic. Java monitors are reentrant, so the nested synchronized blocks and the getters such as getTrackSegmentDownByTrack that take the lock themselves still work without deadlock. I'll update the comment to say this. Keeping the inner blocks avoids restructuring. Tests should check that desc=true reverses waypoint order for both getters, and that deleting by segment id removes only that segment's waypoints and nothing when the id is unknown. They should also check that re-inserting a track with an existing sync id leaves exactly one row.